When a move extends a word already on the board, such as an "s" placed after "cat", the board scores only the tiles just placed instead of the whole extended word. Horizontal and vertical play should both score the full word, "cats", as standard rules require.

When a move runs into letters along its own line, the collateral-move code builds an extended Move with extendVertically or extendHorizontally. It adds that extended move to collateralMoves, but it calls setScore on the original move, not on the extended one. The comment there even says setScore adds to the score again. As a result, the group's score reflects the lone placed letter rather than the whole word. I'm fixing this by calling setScore on the extended move, in both the horizontal and vertical branches, so the move that goes into the group is the one that gets scored.

The test I'm adding covers both directions. It plays "cat" at 7,7, then puts an "s" just past the "t", and expects a group score of 6. Checking both directions matters because the two branches are separate code paths, and either one could still be scoring the wrong move.